The file manager's write method does not write the content it is given. It treats the content string as a path to read from, so writing text such as "日报" fails or copies some other file. Calling write with a string and a target path should store that string at the path as UTF-8 and report success through the callback.

Today write in RNFileManager casts content to String and opens it with a FileInputStream. The text is used as a file name, not as data. For ordinary text there is usually no file by that name, so the method goes to its error handling. If a file by that name does exist, its bytes get copied to path instead of the text. The cause is that single constructor call.

I'll keep the existing buffered copy loop and change only the source stream. A ByteArrayInputStream over the string's bytes, encoded explicitly as StandardCharsets.UTF_8, keeps the on-disk encoding independent of the platform default. That matters because the content includes non-ASCII text. Writing the bytes straight to the FileOutputStream would also work, but swapping the source keeps the change small. A test should write "日报" to a new file and check two things: that the callback receives true, and that reading the bytes back as UTF-8 gives the same string.